When a player right-clicks the human token, the game strips the "unlocked_base_form" and "unlocked_charmix" advancements from every online player instead of only from the player who used the token. Everyone else on the server loses their progress. Using the token should revoke those two advancements only from the player who used it.

In HumanTokenRightClickedProcedure, once the player's flight ability is turned off and synced, the procedure runs two "/advancement revoke" commands. Each runs from a CommandSourceStack built at the token's coordinates with permission level 4 and a null source entity. Both commands target "@a", so on a multiplayer server every online player loses fairycraftreborn:unlocked_base_form and fairycraftreborn:unlocked_charmix. Even the existing comment notes that "@a" hits everyone, not just this entity.

I want to target "@s". That selector needs a source entity, so I'll pass the procedure's entity into the CommandSourceStack in place of null. Keeping the command-string approach is the smaller change than moving to the advancement API directly, and it keeps the style of the surrounding code. "@s" resolves to the passed entity. It should be the player here, since the block above works on _player, but if it is ever null or not a player the selector probably matches nothing, and nothing is revoked from anyone. I'll update the comment to match. A test should check, with two players online, that only the one using the token loses both advancements and the other keeps theirs.